FacialConfigRequestDTO hard-codes the "pt-BR" and "pt_BR" locale strings and builds its controller DTO through a throwaway local. This cleanup should move those literals onto the module's shared constants and simplify the method, without changing what callers receive.

Today getLocale checks "pt-BR" case-insensitively and returns "pt_BR". Any other value, including null, comes back unchanged. getControladoraDTO builds a ControladoraDTO from the controller IP and String.valueOf of the port into a local variable, then returns it. The literals duplicate values that probably live in the module's Constants class. Sibling DTOs are already moving their magic values there, such as KEYACCESS and OK. So I reference Constants.PT_BR and Constants.PT_BR_LANG_KEY here and return the new ControladoraDTO directly.

Behaviour must not shift. equalsIgnoreCase on the constant still returns false for null, so null passes through. If these constants don't exist yet, I still need to confirm they hold exactly "pt-BR" and "pt_BR". A null port still becomes the string "null", and the comment about that stays accurate. A test should cover mixed-case "PT-br" becoming "pt_BR", other locales and null passing through unchanged, and a null port producing "null".